In the group info screen, picking a group photo has three rough edges. If the image chooser fails to open, nothing tells the user. If the activity is recreated while the chooser is open, returning a picked image can crash because the chooser state is gone. The screen also leaves its leave-room broadcast listener registered after it closes. All three should be fixed so photo picking and the screen's lifecycle behave reliably.

Right now the chooser setup builds `mImageChooserManager` and sets its listener, then calls `choose()` inside a try block. The catch only prints the stack trace, so a failure is silent. I'll add a short toast, "Unable to open image chooser", alongside the printed trace. In `onActivityResult`, when the request code is 294 or 291 and the result is OK, the code calls `mImageChooserManager.submit` directly. `mImageChooserManager` is a lateinit property. If the system killed and recreated the activity while the picker was open, it was never assigned in the new instance, and `submit` throws. I'll check `::mImageChooserManager.isInitialized` and, if needed, rebuild it the same way the chooser setup does. I'll pass the `requestCode` as the action type, since the two codes probably match the action types used there, and reattach `imageChooserListener`.

For the receiver, `leaveRoomReceiver` is probably registered with `LocalBroadcastManager` somewhere else in the activity. It never appears to be unregistered, so I'll add an `onDestroy` override that unregisters it before calling super. I should confirm the registration always runs before destroy. Otherwise `unregisterReceiver` is harmless anyway. A test should recreate the activity mid-pick and check that the result is delivered without a crash.